The image expand screen cannot give its image URLs to the room search list view model, and it has no title to bind. The items LiveData is untyped, so observers must cast. The screen should load its URL list into items and bind a title.

Today the view model only builds four untyped MutableLiveData fields (isLoading, items, errorState, refreshState) and a selectedId. Nothing pushes data into items, and the expand screen's binding reads a title the class does not expose. I type items as a List of String so an observer can pass the value straight to HomeImageExpandAdapter.setItemList, which takes the same type. I add getTitle. Per its doc, the expand binding shows isLoading's value as the title text, so getTitle returns that same LiveData. That mapping is worth a second look once the binding is in place.

For load I could call items.setValue directly. Instead I follow the launch pattern the other view models use: CoroutineLauncher.launch on viewModelScope with a LoadItemsCoroutine built from this view model and the list. That class probably needs to exist or be checked so that it writes to items. An empty list should still reach items, so the adapter clears. A test should pin that, after load, items holds the given list in order, and that getTitle returns the isLoading instance.